The home "my" tab misbehaves in two ways. When the fragment's setup runs more than once, for example after returning to it, the settings menu entries and the bill/health labels appear duplicated. Separately, if the history endpoint returns a malformed or empty body, the history callback crashes the app. Menus should show each entry once, and a bad history response should be ignored rather than crash.

The settings menu is built by adding two MenuItem entries ("8" for system settings, "6" for family members) to settingItems. The label list is built by appending "资费账单", "我家账单", "健康管理" and more to labels when adapter is non-null. Both collections are probably fields that outlive a single setup pass. Each time the setup code runs again, such as when the fragment's view is recreated, the same items get appended a second time and the UI shows duplicates. The simplest fix is to clear each collection right before repopulating it. Guarding with an "already filled" check would also stop the duplication, but it would hide any entries that should be rebuilt, like localized strings from getString. Clearing keeps the rebuild deterministic.

In the history onResponse, gson.fromJson can throw JsonParseException on a malformed body, and it returns null for an empty one. The next call, obj.getHistoryList(), then throws. I'll catch JsonParseException and return, and also return when obj is null, so historyCount keeps its previous value in both cases. That matches the existing comment's intent that a missing list only resets the count when total is 0. Tests should cover three things: running setup twice still gives exactly two settings items and no repeated labels; a non-JSON body leaves historyCount unchanged without crashing; an empty body does the same.